The ad manager that drives native, banner, interstitial, reward, interaction and splash loading no longer fits the ad adapters it calls. The adapters now take the ad controller's own listener type in `notifyEvent` and run on the shared ad loader in the SDK core package. The manager still passes the host module's `ActionCallback` and still asks the old request dispatcher for cached-ad lookups. The manager should compile against the updated adapters, and error and load callbacks should reach it as before. Lookups and cache checks should answer from the same loader the adapters now fill.

Each load path in the manager builds a controller or loader through `AdFactory` (or, for splash, through `AdSdk.getSettings()`). It checks whether the result is an `AdEventListener`. If it is, it hands `notifyEvent` an anonymous `ActionCallback` from `app.base.core.module.host` with an `onError(int, String)` override and the other callbacks. Separately, the slot lookup and cache check call the static `RequestDispatcher.lookup` and `RequestDispatcher.isCached` with the slot's channel, the rule, and the ad id, using an empty string when the id is null.

The adapters this manager talks to have moved off both of those. `RewardVideoAdapter2` now overrides `notifyEvent(AdController.Listener)`. That adapter, `TtFullScreenAdapter` and `TtFeedAdLoader` now implement `AdLoader.Worker` from `ad.sdk.core.banner.express` and hold an `AdLoader` where they used to hold a `RequestDispatcher`. Since `@Override` on the new signature compiles, `AdEventListener.notifyEvent` itself probably now takes `AdController.Listener`. An anonymous `ActionCallback` would then no longer be accepted. The cached ads also now live in the adapters' `AdLoader` instances, so asking the old dispatcher whether something is cached would probably look in the wrong place or not compile at all.

My fix is to switch every anonymous callback in the manager to `new AdController.Listener()`. The manager already implements `AdController`, so using its nested listener type keeps the callback contract next to the controller it belongs to. I also route `lookup` and `isCached` to the static methods on `AdLoader`, and replace the `ActionCallback` import with an import of `AdLoader`.

I could instead keep `ActionCallback` and write a small bridge that wraps it into the new listener. I could also leave `RequestDispatcher` as a thin facade that forwards to `AdLoader`. Both would keep two parallel types for the same job and invite drift, so retargeting the manager directly is cleaner.

There are seven `notifyEvent` call sites: native, banner, two unnamed paths, reward, interaction and splash. Every one must change, because a single leftover `ActionCallback` breaks the build. The method bodies stay as they are. Each anonymous class keeps `onError(int errorResultCode, String errorResultMsg)`, so I still need to confirm that `AdController.Listener` declares exactly that method and the other methods these classes override. If any name or parameter differs, `@Override` will flag it and that body needs adjusting. The `instanceof AdEventListener` guards stay. The null-to-empty-string handling of `adId` stays. The fallback `new AdResult(false, null, adRule)`, for when there is no slot, also stays. I still need to check that `AdLoader.lookup` returns an `AdResult` and that `AdLoader.isCached` returns the boolean this method returns. The other adapters not yet looked at may also need the same listener and loader switch.

A test should pin down the following. For each ad type, the object from the factory receives a listener through `notifyEvent`. An error raised by the adapter arrives in the manager's `onError` with the same code and message. After an adapter loads through its `AdLoader`, the manager's lookup and `isCached` report that ad for the same channel, rule and id. A slot with a null ad id is queried with an empty string. Without a slot, the lookup path still returns a failed `AdResult` that carries the rule.